The relative date labels ("今天", tomorrow, the day after) go wrong around New Year. Both relative formatters compare only day-of-year numbers, so a timestamp on 1 January seen from 31 December is not labelled as one day ahead. The day-count helper also counts only forward across years and gives a wrong count when the first date is in a later year. Also, an unparseable timestamp string should not break these formatters; they should return an empty string. Offsets should count real calendar days.

Both `formatRelativeTimeWithSeconds` and its minute-precision sibling switch on `calendar.get(6) - calendar2.get(6)`, the parsed date's day-of-year minus today's. That works only when both dates fall in the same year. From 31 December, a timestamp on 1 January gives a large negative difference instead of 1, so it drops to the full-date branch. The fix is to switch on the day-count helper near the top of the file, probably `daysBetween`, called with now first and the parsed date second. That helper already handles years: while the first date's year is below the second's, it adds 365 or 366 for each year, using the rule that a year is leap when divisible by 4 and not by 100, or divisible by 400. But it only counts forward, so when the first year is later, it adds nothing.

Passing "now" first means the helper runs in both directions: now in an earlier year for future timestamps, and now in a later year for past ones. So I add a second loop that, while the first year is above the second, decrements first and then subtracts that year's length. This covers the years from the second year up to the one before the first, which mirrors the forward loop and gives a negative count. I keep the same leap test so both directions agree, and I update the comment on the formatter that claims only day-of-year is compared.

`parseDate` can probably return null for malformed input, and `calendar.setTime(null)` would throw, so both formatters return "" early on null. Tests should cover: 31 December to 1 January equals 1, across a leap and a non-leap year; a reversed pair spanning years gives the matching negative count; the same day gives 0; and a malformed string gives "".